The custom Glide request type used for image loading is named BillingManager, which misleads anyone reading the overlay screens into thinking billing logic is involved. The request type needs a name that says it is a Glide request builder, and every caller must keep compiling and behaving the same.

In OverlayEditionActivity, the background overlay image is loaded by taking the request manager from DisplayConstants.getRequestManager with the application context, calling asDrawable, loading the drawable made from the project bitmap, and casting the result to BillingManager before calling into on imageBackgroundOverlay. That cast only works because ImageRequestManager.as builds that type. The type is a RequestBuilder subclass with nothing to do with billing, and the import sits right next to unrelated app.core overlay classes. That makes the overlay code hard to follow.

I am renaming the type to GlideRequest in app.core. I am not inlining RequestBuilder, because the builder's overrides depend on it to keep chained calls typed. The same rename has to reach OverlayActivity, OverlayActivity_ViewBinding, and ImageRequestManager, including its doc comments. Any other BillingManager references still need a search. Behaviour must not change, so a check should confirm the overlay background still loads into imageBackgroundOverlay with no ClassCastException.